Every time the main screen is created it starts a background executor for image downloads, and nothing ever stops it. Rotating the device or reopening the screen leaves old worker threads running. The executor should be shut down when the activity is destroyed, so threads stop leaking.

Right now onCreate builds a single-thread executor through Executors.newSingleThreadExecutor() as a local, myExecutor. The download button's click listener submits work to it, and a Handler on the main looper posts results back. Because the executor lives only inside onCreate, no other lifecycle callback can reach it. Each new activity instance therefore starts a thread that is never shut down. To fix that, I make myExecutor a property of MainActivity so onDestroy can call shutdown() after super.onDestroy().

I choose shutdown() over shutdownNow(). It stops new submissions but lets a download already in progress finish instead of interrupting it partway. The catch is that the task may still post back to the handler after the activity is gone, so that path probably needs a look. A test should start the activity, destroy it, and check that the executor reports isShutdown.